Several classes still contain statements that build log-style strings or call toString() and then discard the result. They print nothing and only add allocations and clutter. Clean them up so the code reads honestly, without changing any database, upload or download behaviour.

In MessageDatabase, the catch around table creation calls e.toString() and ignores the result. saveMessage builds a StringBuilder "updateTextMessage " plus the message and throws it away. onUpgrade assembles a "DB UP [old to new]" string that is never used. Each is probably a leftover from a log call whose output went away. The builders still run on every call, allocating and calling toString on message. The same pattern shows up in LogUploader (enqueueUpload, onList, onListUpdate, queueDownload) and in UploadErrorNotifier.run, so I clear them all together.

I could route these strings into real logging instead. But nothing reads them today, and adding output is a separate decision. Deleting them keeps behaviour the same, apart from skipping toString on the message, the ranked items and the upload error, which I expect has no side effects but will check in Message2 and the other classes. The catch in onCreate becomes an empty block that still swallows SQLException, exactly as before. No test should change. Existing save and upgrade tests should still pass.